In BaseFragment, the drawable tint is set with the raw literal -0x1, and a comment is needed just to explain that it means opaque white. Readers shouldn't have to decode a signed hex value. Express the tint color readably, with no change in behavior.

In BaseFragment, a try block loads a drawable through AppCompatResources.getDrawable and wraps it with DrawableCompat.wrap. It then calls DrawableCompat.setTint with -0x1, which Kotlin reads as the signed form of 0xFFFFFFFF, opaque white. The comment above that call exists mostly to explain the number, and it also notes that any failure, such as a missing drawable, is caught and ignored without logging.

I'll switch to android.graphics.Color.WHITE and add its import. It is the framework's named int for exactly 0xFFFFFFFF, so the tint value does not change. Writing the literal as 0xFFFFFFFF.toInt() is less readable than the named constant. The comment shrinks to the part that is still worth saying, the silently swallowed exception. The empty catch and the !! on the drawable stay as they are, since this is only a readability cleanup. A test, if any, only needs to pin down that the tint applied is still 0xFFFFFFFF.